The text selection drag handler in app.paging.flow is very hard to work on. It implements an interface with an unclear name, its callbacks are single letters, and it talks to the text field state, toolbar, offsets, layout coordinates and snapshot state through types and members whose names say nothing about what they are. Nobody can tell from reading it which callback ends a drag and which cancels one, or what `d(true)` on the field state does. I want the handler written against the real text, geometry and toolbar types, with no change in behaviour.

TextSelectionHandler has two modes. Kind 0 drives a TextSelectionState, and every other kind drives a PointerSelectionState. `flag` picks the start handle or the end handle. The logic is documented well enough in the comments. The problem is that the code those comments sit on uses opaque names. The handler implements `h0.u1_2`. Two of its overrides are `a()` and `d()`. The field state is a `p2_2` with `d(boolean)` and a field `p`. The toolbar is an `m2_2`, cast to `y1.w0_2` and read through its `d` field. Offsets are `h1.c_2`, coordinates are `v1.v_2`, snapshot state is `x2_2`, and the text field value is `k2.z_2`. Null checks go through `gd.b_2.C`. What each of these is can be worked out from use, but that is slow, and it is easy to get wrong.

The plan is to type everything against what it actually is. The interface becomes TextDragObserver. `a` becomes onStop and `d` becomes onCancel, because onStop is where the selection is cleared and the toolbar may close, and onCancel does the same cleanup without touching the toolbar. The field state becomes TextFieldState, and `d(x)` becomes setShowFloatingToolbar(x): the call passes false while a drag is under way and true once it ends, which fits. The field `p` that gets set to TRUE is the touch-mode delegate, so it becomes isInTouchMode$delegate. The toolbar becomes TextToolbar, with the cast to AndroidTextToolbar and getStatus() replacing the raw field read. Offsets become Offset, coordinates become LayoutCoordinates, and the state holders become SnapshotMutableStateImpl. The null checks become Intrinsics.checkNotNull, and the comment that names the toolbar class is updated to match.

I am not writing thin wrapper classes around the old names. The handler already reads these objects as the framework types they are, so naming the types directly is the honest option and adds no indirection. Some names stay as they are for now: the handle enum `h0.x0_2` and the short Offset members `b` and `g`, which serve as the zero constant and the addition helper. I would rather leave those visibly unresolved than guess at them.

Behaviour must not move. The toolbar still closes only when the status equals 2, and only when the toolbar reference is non-null. checkNotNull still throws on a missing selection, on missing coordinates, on a missing selectable for the chosen side, and on a null drag position, exactly where the old helper did. The cast to AndroidTextToolbar keeps the same assumption the old cast made: any toolbar reaching this path is that concrete class. If another implementation could ever arrive here, the cast fails just as it did before.

This is not a local edit. PointerSelectionState and TextSelectionState expose readerState, layoutHandle, positionState, dragDelta, dragStartOffset and related fields, and those declarations need the matching types or the assignments here will not compile. The field-state class that now lives as `p2_2` in package app.bridge is being retyped too, and I still need to check that its getters and setters, including the one behind isInTouchMode$delegate, line up with what this handler calls. I also need to confirm that TextDragObserver declares onStop and onCancel with these exact signatures, so the overrides bind.

Tests should pin down the behaviour, not the names. For a non-zero kind, onStop clears the selection and position, re-shows the floating toolbar, and closes the toolbar only at status 2. onCancel does the same clearing but never closes the toolbar. Starting a drag resets previousOffset to -1 and dragDelta to zero. For kind 0, a rejected moveHandle keeps adding to the delta from the old start, while an accepted one makes the moved point the new start and zeroes the delta.